The polygon DTO conversions still work on an older polygon type, while the geometry the rest of the code uses is PolygonGeometry. Converting in both directions should use PolygonGeometry, so a polygon can go to JSON and back without a separate type in between.

Right now `toDTO` takes a `Polygon`. It reads the floor id from the first point's `getFloorId()` and maps the points to coordinates. On the Kotlin side, `toSlGeometry` builds an `SlPolygon`. I want both ends to use `PolygonGeometry`. That class keeps only an origin and a closed loop in local metres, so it has to keep the original `LocationFix` list and expose it for `toDTO`. Kotlin also needs a plain two-argument constructor that applies the default inner and outer margins, so it can call `PolygonGeometry(zone, locations)`.

For the floor, I take the first point's `getFloor().toInt()` and turn it into a string. That keeps the DTO's floor id an integer string, which `toSlGeometry` must be able to parse; its comment warns that a non-integer id throws NumberFormatException. The other points' floors are still ignored. The constructor rejects fewer than three points, so `CollectionUtils.first` never sees an empty list.

A test should round-trip a polygon through the DTO and check that the floor id and coordinates come back the same. Other callers of `toDTO` probably still need a look.